Every Robolectric job test class carries its own copies of the same small helpers: looking up the owner's service id, booking as a customer, moving a booking through a transition, clicking or typing into a view, reading a text or an alert message, fetching a tab's list, and reading a stored booking. The copies drift, and each file imports OkHttp, EditText, dialog shadows and more just to support them. I want the tests to share one set of these operations and read as short descriptions of user jobs, with every assertion kept exactly as it is now.

Today the service booking rules test drives the backend and the screens through free-standing helpers that take the actor as an argument: serviceId(owner), book(customer, service, "planned"), transit(owner, id, "accept"), booking(id), click(activity, id), text(activity, id) and rows(menu, tab). The decline case does not go through transit at all. It posts raw JSON with a declineReason to the booking's transit endpoint, because that helper has no place for a reason. Text entry is done by casting to EditText, and the refusal dialog is read with shadowOf on ShadowAlertDialog. The other job test classes probably hold near-identical versions of the same operations, since they call their own tabList, tab, menu and customer helpers and import OkHttp and shadows for the same reasons.

The root problem is duplication. Each class reimplements seeding and screen handling, so a fix to one copy, such as how a tab list is found or how a booking is posted, does not reach the others. The cure is to put these operations in one place. Backend actions belong on the Backend instance that performs them: owner.service() for the owner's service record, customer.book(service, kind) to create a booking, owner.transit(id, transition) to move it, an overload owner.transit(id, "decline", "Full") that carries a reason, and a static Backend.storedBooking(id) to read state back. Screen operations go on AppHost: click, type, text, tab, alertMessage, and a texts overload that takes an Activity.

I prefer instance methods on Backend to static helpers with an actor parameter. The caller then reads as "the owner accepts" or "Asha cancels", and the actor cannot be passed in the wrong slot. The reason-carrying overload of transit removes the one place where the test wrote the wire format by hand, so the JSON shape lives in a single spot. The existing owner(...), customer(...), openList, openRow, amount, sms and actions helpers stay in this class. They encode this test's fixtures and screen layout, so they are not shared plumbing.

There are edge cases to keep. The empty-input test types "   " into the decline reason, so AppHost.type must set the text verbatim and not trim it, or the refusal would no longer be exercised. AppHost.alertMessage() has to return the message of the latest alert dialog, and the test still waits for that dialog before reading it. AppHost.tab(menu, NEW) must return the RecyclerView behind that tab without needing a separate tab switch first, because the customer test also drops its explicit tab(host, 1) call. AppHost.texts(activity) should collect text from the window's decor view just as the old call did, or actions() would see different lines. Backend.storedBooking must read the server's stored record and not a cached one, since the tests use it to prove nothing was sent.

The test can then drop the EditText import, and the sibling classes lose their OkHttp imports along with some of their Gson, dialog and Robolectric imports. Every call site in those classes has to move to the shared versions, and the old private helpers go away with them.

What the tests pin down stays the same. The detail screen offers the actions that fit each status, and a declined booking shows "Full" as its reason. Empty amount, decline and reschedule inputs raise their toasts and leave the bookings "pending" and "accepted" with no amount and no SMS. A booking the customer cancelled shows "This booking cannot be changed in its current state." and remains "canceled". A list of 22 planned bookings loads past the first page. If all of these pass unchanged after the move, the shared helpers behave like the copies they replace.